The dashboard tab fragments (My Area, Trending, Resolved, Action Heroes) carry misleading and misspelled local names and helper names. The method that turns the complaint JSON into list items is spelled "bing" where "bind" is meant. Comments point readers at that misspelled name. Locals are named Iamge_flag, actvI, tv, testCnt and txtTitle5, which hide what they hold. I want these names to read correctly and consistently across the fragments, with no change in behaviour, so the near-identical tab-update code is easier to follow and compare.

In MyareaActivity, the onCreateView-style setup reads the login preferences into locals, and one of them is Iamge_flag. That local decides whether the stored image is used as a full URL (flag "FA") or appended to AppCommon.getUserPhotoURL(). The typo makes the two conditions awkward to read. The login/update button handler builds an Intent in a local called actvI, which says nothing. Both Volley paths call a private method bingDataInAdapter that converts the JSONArray with Gson and merges according to LOAD_TYPE, and the comment in callServiceMethd refers to it under the same misspelling. The cached-data path and the network path each update the tab's custom view through locals named tv and testCnt. The second of those names suggests test code, when it actually holds the TextView that shows the tab's record count.

Nothing is functionally broken, so the need is purely readability. These fragments share the same tab-update shape: set a custom view on tab N, find the title and count TextViews, set them, then bind the data. The inconsistent, misleading names make it harder to see that the code matches across files. The "bing" spelling in particular shows up in comments that explain the LOAD_TYPE contract, and a reader searching for "bind" would miss it.

I'm renaming in place rather than extracting a shared tab-update helper or a base fragment. That would be the obvious next step, given how the code repeats. But each fragment uses different layout and view ids, and the tab indexes differ: 0, 1, 2 and 4 in the places I'm touching. Consolidating would mix a behavioural refactor into what should be a zero-risk rename. I'll keep the renames consistent across files instead. bindDataInAdapter becomes the method name everywhere, tabTitle and tabCount replace tv, testCnt and txtTitle5, intent replaces actvI, and image_flag replaces Iamge_flag. Keeping the same names across fragments lets a later consolidation be done mechanically.

Since every renamed identifier is a local or a private method, the compiler will catch any call site I miss inside a file. No cross-file references to a private method can exist. The comments are the part the compiler won't check. I need to update the LOAD_TYPE explanations in MyareaActivity, ResolvedActivity and ActionherosActivity that name the method, or they will point at something that no longer exists. ActionherosActivity also has a second network path further down that probably calls the method too, and it needs the same treatment. The other changed files that aren't listed here still need a look for stray references.

I must leave the string literals alone. "My area" in the cached path and "My Area" in the network path differ in capitalisation, and changing that would change visible behaviour, so it stays out of this change. The same goes for the "FA" flag comparison, the "Update" button-label check and the "mobNo" extra, which remain exactly as they are. Method names like callServiceMethd and the model class ComplaintDataObjecct are misspelled too, but renaming them reaches beyond locals. I'll leave them for a separate pass.

There is no behaviour to pin down beyond what exists. A test, if any, should confirm the tab title and count are set from the response and that the list is replaced or appended according to LOAD_TYPE, the same as before. The real check is that the project compiles and the fragments behave the same.